When an attachment download fails before any data arrives, the error handler deletes whatever sits at the target path, even a file the user already had there. A failed download should only remove a file that the download itself created, and should leave pre-existing files alone.

Right now, `onError` in the download runnable clears `IS_DOWNLOADING` and then calls `Files.delete( path )` without any condition. It swallows `NoSuchFileException` when nothing is there. So if the target path already held a file before the download started, say an earlier copy of the attachment, an API error wipes it out, even though no stream was ever obtained and nothing was written over it. The fix is to record whether the file existed before the download begins, just after the `getAndSet` guard and before `apiClient.execute`. Then the delete in `onError` happens only when the file did not exist. I also guard against a null `path` when capturing that state.

I prefer a snapshot taken before the request. Checking existence inside `onError` cannot tell a new file from an old one. Comparing timestamps would be fragile. The existing `NoSuchFileException` handling still covers the case where the file never appeared. A test should pin down two things: on error, a pre-existing file survives, and a file that did not exist beforehand is still removed.